Every request that attaches the user's token to its parameter map calls a helper with an unclear name, `a_2.c` in the `androidx.viewpager.widget` package. That name says nothing about what the call does. Readers of screens such as the discovery detail page, statistics fragments, withdrawal and payment flows, and the splash presenter have to look up the helper to learn that it puts the token into the map. Rename the helper so its purpose shows at each call site, and update every caller. Request behaviour must not change.

Throughout the app, each request map starts by calling `androidx.viewpager.widget.a_2.c(time, key, map, "token")`. Most callers pass an empty string and "token" as the first two arguments. `WithdrawalOptionPresenter` passes local `time` and `key` variables instead. In this activity the call opens `loadAdverts`, `loadComments`, `loadLatestComments`, the click handler, `submitComment` and the share-record request. Each one then puts its own fields into the same map. The comment in `WithdrawalOptionPresenter` says the map gets the token key before the request, so the helper evidently fills in the token. But `a_2.c` says none of that, and so every reader has to go to the helper to find out.

I'm going with a plain rename to `SignUtils.addToken`. The signature stays the same and the class stays in the same package. A new wrapper that delegates to the old method would leave two names for one thing. Restructuring the call sites, for example building the token in a shared base presenter, would be a much larger change than this needs. Keeping the four-argument shape means each call site changes only the identifier. Argument order, the keys used and the order of the later `put` calls all stay exactly as they are.

This has to be done everywhere at once, or the build breaks. The helper class itself gets renamed. Every caller follows: this activity, `VideoExplanationFragment`, `ExcelListFragment`, the chart and statistics fragments, `SplashPresenter`, the payment and withdrawal activities, and the user-home fragments. Several more files change too and still need a project-wide search for leftover `a_2.c` references. Other unclear helpers share the short name `a_2`, such as `androidx.databinding.a_2.g`. Those live in different packages and stay as they are. I'll rename only the class in `androidx.viewpager.widget`, because a blind text replace of `a_2` would hit the wrong classes.

Edge cases are mostly about keeping behaviour. `SplashPresenter` calls the helper only when its `e0_2.e("", "token")` check returns false, and that guard stays. `WithdrawalOptionPresenter` keeps its non-literal arguments. A test should check that after `addToken` the map holds the token under the "token" key, exactly as before. It should also check that the request maps built here still contain their other fields, such as `relatedId`, `pageNum` and `type`. Compiling the whole project is the main check that no caller was missed.